The tracker SDK's public surface uses meaningless names: `r()`, `b_3`, `i`, `p()`, and `ViewNode.b()`/`c()`. Callers in EventBuilder and elsewhere can't tell what they read without opening the source, which invites mistakes. Give these members descriptive names and keep behaviour identical.

Today EventBuilder reads a view's page id and path through `viewNode.c()` and `viewNode.b()`. It stores them in `lastPageId` and `lastElementPath` for `getPreviousElementKey` and returns the page id. `getSdkVersion` calls `MomoAutoTrackerAPI.r()` inside `Objects.requireNonNull`, so it returns "1.0" only when the singleton exists and "" otherwise. The names carry no meaning, so I'm renaming them: `r()` to `getInstanceOrNull()`, `b_3` to `context`, `i` to `networkRequestEnabled`, `p()` to `isVisualTrackingEnabled()`, and the ViewNode accessors to `getPath()` and `getPageId()`. I'm renaming rather than adding aliases, because a second name would just leave the cryptic one in use.

Every caller has to move in the same step: ReportBridge, SdkSwitch, EventReporter, ServerApiImpl, MatDialogUtils, ReportTask, the AppStartTest and the class javadoc. In ReportBridge, the `requireNonNull` wrapped around `MatSpUtil.getInstance(...)` can go along with the `Objects` import. A null singleton still throws when `.context` is read, and that exception still lands in the catch clauses. In EventBuilder I keep the null-guard in `getSdkVersion`, since there it decides the return value. Tests should pin down that `getInstanceOrNull()` gives the same instance across calls, that `context` is the app, and that events still carry the same path and page id.